The face-limit setter on FaceDetectorManager is called setFaceLimit2, and ViewStubUtils has the same stray "2" on isShown2. The suffix implies a second variant that does not exist and reads as a leftover. Both should carry their plain names so the APIs are clear.

FaceDetectorManager exposes setFaceLimit2(int limit), which just forwards to getFaceDetector().setFaceLimit(limit). The comment beside the initial setFaceLimit(MAX_FACE_LIMIT) call also points readers at setFaceLimit2. No other setter shares that name, so the suffix is only noise, and the comment has to follow whatever the method ends up called. The fix is a plain rename to setFaceLimit. Since the method is an instance method taking an int, it should not clash with anything else on the class, but I still need to check for an existing overload with that signature. I also need to find and update every caller of setFaceLimit2 across the project.

ViewStubUtils.isShown2(ViewStubProxy) has the same problem, so I'm renaming it to isShown. Its callers in ActivityCamera also change: hideTipIfShown, the two fling handlers and the filter-edit visibility branch. Behaviour stays the same, so compiling cleanly and confirming that no "2" references remain is the check that matters.